The update button handler on the splash screen is very hard to read and maintain. The download set-up refers to classes and fields by opaque one- or two-letter names such as `d.d.l.a`, `config.a`, `request.n` and `b_2.a()`. Nobody can tell at a glance which value is the timeout, the user agent, the download id or the queue. This makes any change to the update flow risky. I want the handler to use the downloader library's real, readable type and member names. Downloading and installing the update must behave exactly as it does today.

Today `onClick` sets the progress dialog title and builds a `Cinebox/` target directory. It then configures the downloader through a singleton it reaches as `d.d.l.a.f`. It writes 20000 into `a` and `b`, "PRDownloader" into `c`, a `d.d.k.a` client into `d` and a `d.d.i.c_2` instance into `e`. After that it touches `b_2.a()` and builds a request for "cinebox.apk" from a `d.d.m.d_2` builder. It sets fields `m`, `k` and `l` to empty anonymous listeners. It hashes `a_4`, `b` and `c` with the separator into an MD5 hex string and stores that string's `hashCode` in `n`. Finally it puts the request in `queue.a`, marks it `d.d.g_2.QUEUED`, takes a sequence number from `queue.b` and submits a `d.d.l.c_2` runnable to an executor. The logic is sound. The names make it unreadable.

The need is only clarity. Each opaque name maps onto something the library already calls by a meaningful name:
- The singleton is `ComponentHolder.INSTANCE`, with `connectTimeout`, `readTimeout`, `userAgent`, `httpClient` and `dbHelper`.
- The client is `DefaultHttpClient`, and the helper is `NoOpsDbHelper`.
- `b_2` is `DownloadRequestQueue` with `getInstance()`, `currentRequestMap` and `sequenceGenerator`.
- The request is `DownloadRequest`, built from a `DownloadRequestBuilder`, with `url`, `dirPath`, `fileName`, `downloadId`, `status`, `sequenceNumber` and `future`.
- The listeners are `OnStartOrResumeListener`, `OnCancelListener` and `OnPauseListener`.
- The submit goes through `Core.getInstance().executorSupplier`, cast to `DefaultExecutorSupplier`, using its `mNetworkExecutor` and a `DownloadRunnable`.

I also rename the constructor parameter from `_this` to `activity` so it matches the field.

The code hints at a shortcut: hand the request to some higher-level start call on the library instead of populating the queue and executor by hand. I am not doing that here. A single entry point might compute the id differently, attach listeners or callbacks differently, or change when the status moves to QUEUED. Keeping every step and only renaming means the bytes that reach the downloader are unchanged. That is the whole point of this task. A simplification like that could come later, after checking what such a call really does.

Edge cases to watch:
- The download id must stay identical: MD5 over the UTF-8 key of url, directory and file name, joined by the separator, then hex-encoded with the same unsigned-byte handling. Only the field names in the key expression change, not their order.
- The three listeners stay empty anonymous classes. That compiles only if those interfaces give defaults for their methods, which they probably do, since the current empty bodies already compile.
- The cast on the executor supplier stays as it is.
- The stray `activity.getApplicationContext()` call and the `DownloadRequestQueue.getInstance()` warm-up call are kept for the same reason: no behavior change.

This cannot land alone. The splash screen, the player and the Room database implementation also refer to other libraries and to androidx through short names. They move to `AppCompatActivity`, `FirebaseMessaging.store`, `RoomOpenHelper`, `SimpleExoPlayer` and so on in step. Every remaining reference elsewhere in the project to the old short names needs a look so everything still compiles together.

A test should pin down the observable set-up after a click:
- `ComponentHolder.INSTANCE` holds both timeouts at 20000 and the user agent "PRDownloader".
- The queued request's `downloadId` equals the hashCode of the hex MD5 of url, separator, directory, separator, "cinebox.apk".
- `currentRequestMap` maps that id to the request.
- The request's status is `Status.QUEUED`.
- Its `sequenceNumber` is one more than the generator's previous value.
- `future` is non-null.